The home-screen entries for roadside rescue and co-handling (协办) still open the old RescueActivity and ServiceActivity. New rescue and co-handling home pages now exist, so tapping those entries should land on the new pages. The generic web-page helper in UIHelper also still opens URLs in the Chrome-based web activity, while the rest of the app is moving to the X5-based web activity. That helper should open pages there too, so web content behaves the same wherever it is opened. Callers of these helpers should not have to change.

Today UIHelper.showRescue starts RescueActivity and showService starts ServiceActivity, each with a plain intent and no extras. The web helper further down falls back to a default company URL when none is given, puts the URL under the "data" extra, and starts BaseChromeWebActivity. The new pages live in their own packages, RescueHomeActivity under ui.home.rescue and CoHomeActivity under ui.home.co, so the helpers need to point at them. BaseX5WebActivity reads its URL from the same "data" extra, which makes the web switch a one-class swap.

I am keeping the existing static helpers and only changing the intent targets. Callers across the app go through showRescue, showService and the web helper, so routing them here moves every entry point at once and no call site changes. BaseX5WebActivity also has a static start(context, url) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I could call that from the web helper. But the helper already takes an Activity and builds its intent inline, and the flag is never needed there, so I will change only the class and leave the URL defaulting and the "data" key as they are.

With these changes no code here references RescueActivity, ServiceActivity or BaseChromeWebActivity, so their imports go. RescueCouponActivity is still used and stays imported, and the new imports go into their package groups. I still need to check whether anything else in the project starts the old activities, and whether they can come out of the manifest. The new activities must be declared in the manifest, or startActivity will crash at runtime. Neither the new pages nor the X5 activity take extras beyond "data", so no extras need to be passed.

A test should check three things. Calling showRescue and showService should produce intents whose component is RescueHomeActivity and CoHomeActivity. The web helper should target BaseX5WebActivity, carry the given URL under "data", and use the default URL when none is passed. A Robolectric-style check of the next started activity is the simplest way to pin these down.